FlowerPot still refers to the old names BlockProperties and Items. The rest of the codebase is moving to Material and Item, so this class needs to follow suit. Otherwise it stops compiling once the old names go away, and its behaviour must stay exactly the same.

FlowerPot passes BlockProperties.WOOL_PROPS to the Block constructor. It also returns Items.flowerPot.id in three places: the two pick-related methods when getPlantItem returns null for the block's metadata, and quantityDropped. The wool properties constant is being rehomed on Material, and the static item registry now lives on Item. Other block classes are being switched the same way, such as RedstoneWire, RedstoneTorch, PlantBlock and SaplingBlock. This class has to match them or it will reference symbols that no longer exist.

This is a pure rename, so I keep the logic as it is. The null check on getPlantItem, the fallback to itemstack.itemId or getRawDamage, and quantityDropped returning an item id all stay. That last one looks odd, but it is not in scope here. Other call sites in files I'm not touching probably need the same treatment, so the whole build still needs a look. Compiling is the main check. A test could pin that an empty pot still yields flowerPot's id.